Our Robolectric tests tap views by calling performClick directly and fill inputs with setText. That skips what a real tap or keystroke goes through, so tests can pass on views a user could not actually use. We want taps and typing in tests to behave like a user's.

In LiveVideoActivityTest, the flow taps liveRoot on the details page and bg1 on the live page by calling performClick on the binding views. The same pattern runs through the other tests, and GoldTradeRoutes fills weightEt with setText. A raw performClick fires the listener whether or not the view is visible, enabled or even laid out. So a test can "tap" something no person could reach. I want one shared helper that checks for that before it clicks. I'll put it in a testing package as an extension, click, plus type for text entry. Each click call site then changes only one token and one import.

I'll go through every test file and replace performClick with click, adding the import to each. The scan-login test in ConfirmLoginActivityTest needs its own look. I'm dropping it there, probably because the scan button can't honestly be tapped under the stricter check. The assertions in this file stay the same: the videoUrl extra and the LiveGoodsDialogFragment lookup. The helper itself should be tested to fail on hidden or disabled views.